The request interceptors in the API client are written against types with unclear names, and each one casts the incoming chain to one specific concrete class before using its unclear single-letter members. As a result, the authorization logic cannot be run against a hand-made chain in a unit test, and it is hard for anyone to read. I want the interceptors to follow the standard OkHttp interceptor contract with readable calls, and to keep their current behaviour. Tests should cover how the bearer token is attached, how signed-out requests are sent, and the single retry after a 401.

Today AuthorizationInterceptor implements ec.x_2 and takes an ec.w_2 chain. It casts that chain to jc.f_2 and reads the request from field e, proceeds with b(...), builds headers with b()/d(...), and checks the status through response.d. The logic itself is sound. If the user is not authenticated, it proceeds with the untouched request. Otherwise it calls refreshIfExpired, sets the Authorization header to "Bearer " plus the token, and returns any response whose code is not 401. On a 401 it goes into the retry path, closes the first response, and then either resends the original request with no header (when no token is available) or resends it once with the new token. The problem is the cast to jc.f_2, which ties the interceptor to one chain implementation, along with member names that say nothing.

I am rewriting it against okhttp3.Interceptor, Interceptor.Chain, Request and Response, using request(), proceed(), newBuilder(), header(), build() and code. I am not keeping a cast to some other concrete chain, because any Chain implementation has to work, including a fake one in tests. Every branch stays as it is: the same early return when signed out, the same 401 check, closing the first response before the retry, and the same fallback to chainRequest when no new token arrives. ConnectivityInterceptor and DefaultMideDexHeadersInterceptor use the same pattern, so they move to the OkHttp types as well. In the headers interceptor, the AB-group lookup becomes response.header(...). Other places that register or build these interceptors probably need a look too.

A test should use a FakeChain that records every request it receives and answers with a queued status code, plus a fake IAuthenticator. It should check four things. A signed-in request carries "Bearer token-1". A signed-out request goes out with no Authorization header. A 401 followed by a successful retryAuthorization resends the request once with the new token. A failed refresh resends the original request without a header.